Callers that parse a tool call's question arguments get back a raw untyped list and must cast every item themselves. Callers also have no public way to get the argument root decoded the same way the parser decodes it, for example when the model sends the JSON as a string. Both should be available to callers.

Right now `parseQuestions` returns a raw `List`, even though every path I can see builds `QuestionPrompt` entries, for example the plain-string fallback `ListUtils.listOf(new QuestionPrompt(30, str2, null, null))`. The first thing it does is pass its input through `decodeJsonString`, so a JSON text that arrives as a string is decoded before the method checks for a `JSONArray`. That decoding helper isn't reachable from outside, as far as I can tell. So a caller that wants to inspect the arguments before parsing, such as a tool handler checking which field holds the questions, would have to write its own string-to-JSON decode. That copy could drift from what `parseQuestions` does.

I'll tighten the return type to `List<QuestionPrompt>`. I'll also add a small public `unwrap` that just delegates to `decodeJsonString`, so the parser and its callers share one decoding rule and the helper doesn't have to become public itself. Callers that currently cast items probably need their casts removed. Their local variables may need the generic type. Tests should pin three things: `unwrap` decodes a JSON string, `unwrap` passes a non-string through unchanged, and `parseQuestions` still returns typed prompts for both array input and plain-string input.